The app driver's "type:" and "click:" steps fail when the named id belongs to a form row and not to the input or tappable view itself. Typing into such a row throws a cast error, and clicking it does nothing. Scripts should be able to name the row and still reach its input or its tap target, the way a user would.

Right now a "type:" step finds the view by id and casts it straight to TextView. A "click:" step calls performClick on whatever find returns. When the id names a composite row, meaning a container that holds a label and an input, the cast throws ClassCastException. The click lands on a view that isn't clickable, probably a label inside a clickable row, so nothing happens. I'd rather not make scripts name inner ids, because those are implementation details that a user never sees.

For typing, if the found view isn't a TextView, I take the first entry of getFocusables(FOCUS_DOWN). That is the input a user would land on. It assumes the row has at least one focusable, and get(0) fails loudly if it has none, which is fine for a test driver. For clicking, I walk up through getParent while the current view isn't clickable and the parent is a View. This mirrors how a real tap reaches the row. If nothing up the chain is clickable, it stops at the topmost View and clicks that, so a test should pin down both the row case and a plain clickable view, which stays unchanged.